The password change screen exists, but nothing in the profile edit screen opens it. Users have no way to change their password from the app. Tapping the change-password button on the profile edit screen should open the password change screen.

ProfileEditFragment wires its buttons in the view-creation code: the avatar button calls pickAvatar() and the birthdate field opens the date picker. The layout probably already has a btn_change_password view, but it has no click listener, so tapping it does nothing. PasswordEditActivity already has a static getStartIntent(context). The fix is to register a listener next to the others that starts that intent with getActivity(). Building an Intent by hand inline would repeat whatever the activity's factory sets up, so I use the factory. I don't expect a result back, because the password screen handles its own save. That is why plain startActivity is enough rather than a result-based launch.

The existing password test builds PasswordEditActivity directly with Robolectric, so it never checks how a user reaches the screen. I'll change it to open the user's own profile, tap btn_edit_profile, and wait for ProfileEditActivity to start. Then it taps btn_change_password and waits for PasswordEditActivity. The rest of the flow stays as it is: mismatched passwords are rejected and the user stays signed in.